The session tracker's public page-lifecycle methods are called onPageStart2 and onPageEnd2, and callers and tests have to use those odd suffixed names. The tracker should expose plain onPageStart and onPageEnd instead. It also carries an unused JSON import and a throwaway local in flushSession. The cleanup should read clearly and leave session recording behaviour exactly as it is.

SessionTracker's public entry points are named onPageStart2 and onPageEnd2. The "2" suffix carries no meaning. There is no other overload it sets these apart from that I know of, so it only confuses callers. I will rename them to onPageStart and onPageEnd. The comment in the start path that says a later end call changes the field, not the already-posted SessionStartTask, refers to onPageEnd2 and must follow the rename. In flushSession, a new JSONObject is built and then never used, because the cached string comes from sessionRecord.toJson(). Dropping that local leaves the file with no use of org.json.JSONObject, so the import goes too.

A rename is better than adding forwarding aliases. Keeping both names would preserve the confusion, and the callers can simply be updated. The test that drives the tracker has to switch every onPageStart2 and onPageEnd2 call to the new names. Any other callers in the app probably need the same update, and I still need to check for them. The same kind of suffix cleanup applies to FileUtil.exists2 and StatLogCache.putSession2. Behaviour should not move at all. The existing test, with a short page left unrecorded, a session timeout triggering an upload, and page durations of 200 and 300, should pass unchanged apart from the method names.